The interstitial ad callbacks in this class, onAdExposed, onAdClicked and onAdClosed, cast their parameter to InterstitialAdView even though it is already declared as that type. The redundant casts add noise and lint warnings. They should be cleaned up without any change in behaviour.

Each of the three overrides receives an InterstitialAdView and forwards it to its report method: onAdShowReport, onAdClickReport or onAdClosedReport. Each forward casts the argument to the type it already has. The cast compiles to nothing, so it cannot fail at runtime and does not pick a different overload. It is clutter that IDE inspections flag. The fix is to pass the parameter straight through. Changing the report methods' signatures would also make the casts disappear, but it is not needed, because the parameter type already matches what they expect.

The same pattern shows up in the other interstitial managers and in the ad views' findViewById casts, so I'm doing the same cleanup across them for consistency. No behaviour changes, so no new test is needed beyond confirming that the module still compiles and the existing callback tests still pass.